The view binding classes look up child views through `R.ViewIds` constants and an opaquely named `ViewBindings.a(id, rootView)` helper, so they don't follow standard Android conventions. They should use the usual `R.id` resource ids and the standard child-view lookup, which makes them readable and keeps them consistent across the project.

In the record-list binding, `bind` records each view's id in `id` before looking it up. The order is tabLayout, then viewPager. It breaks out of the `missingId` block on the first null, so the reported id names the view that failed. The lookups use `R.ViewIds.*` and `ViewBindings.a(id, rootView)`. The name `a` is unclear, and its argument order differs from the standard `ViewBindings.findChildViewById(rootView, id)`. I'll switch to `R.id.tabLayout` and `R.id.viewPager` and call `findChildViewById` with the root first. I won't keep a local alias for the helper.

The lookup order, the null checks and the id bookkeeping stay exactly as they are, so the failure reporting doesn't change. The same rewrite is needed in the sibling bindings, and the `R.ViewIds` import in the blog-information binding also has to go. A test should inflate a layout with each view missing in turn and check that the error names tabLayout before viewPager.